Nothing currently covers how a teacher adds game exercises to a homework. The flow is: open the fun-exercise module from the homework screen, pick a unit, tick some of its exercises, then press choose. We want a test that shows the chosen exercises come back to the homework as a single part. That part should be headed "趣味练习" and report the number picked, for example "已选2题". The unit and exercise screens should close once the choice is made.

The test class already covers publishing: it builds HomeworkActivity for a book, clicks rows and checks the toast and the next activity. It also has the helpers `row` and `next`, which I can reuse. No test exercises the game-exercise path. In that path a HomeworkActivity row opens GameHomeworkListActivity with the units. A unit opens GameHomeworkDetailActivity. Its btn_choose should hand the selection back and finish both screens. I'll drive the real activities in order instead of building the detail activity directly. That is the only way to check that the selection travels back through the intermediate screen and that both screens end up finishing.

I'll click the module at position 4 because I believe that is the fun-exercise entry, but I still need to check it against the module list. The unit list loads asynchronously from the stub server, so I wait until its adapter is set. I click exercises 1 and 0 out of order so the test doesn't depend on which one is picked first. After pressing choose I idle the main looper and assert that both activities are finishing. Then I check that homework_details holds two rows: a header whose tv_module reads "趣味练习" and a part row whose text1 reads "已选2题". Together these fix the rule that a unit's picks form one part with a count, not one row per exercise.